The turbulence screen's slot lambdas still point at old helper and theme types while the rest of the flight screens are moving to shared ones. These are the string-concatenation helper, the colors class read from LocalColors, and the composer type the altitude history composable expects. They need to line up with the current shared helpers and types so the file keeps compiling. The visible behaviour must not change: the "Last track save" summary text, the flight-phase pill background and the sample-history chart.

Three slots in TurbulenceSlots reach code that is being consolidated elsewhere. The track-save summary builds its text with HashFormat.concatBuilder. It joins "Last track save: ", the formatted last save or "none yet", and " · ", then appends health.failedSampleWrites and " samples not saved". The flight-phase pill casts the value it gets from LocalColors.current to Colors to read background. The sample-history slot passes its composer straight into AltitudeHistory.showSampleHistory. Related files are moving in the same direction. RouteWeatherCard now holds an app.backend.CachedWeather, reads named fields like originIdent and syncedAtMillis, and calls FlightScreensKt.LabeledValueRow. So this file should follow the same shared names.

I am only updating these three call sites, not adding local shims. For the summary I switch to app.text.FormatUtils.concatToBuilder with the same three leading parts and the same chained appends. The failed-write count is still always appended, even at zero, as the existing comment says. For the pill I cast to AppColors, which is probably what LocalColors provides now. If it isn't, the cast fails at runtime rather than at compile time, so I still need to check what LocalColors.current actually holds. For the history chart I cast composer12 to o0.p_2 explicitly. That is probably the type showSampleHistory takes now, and other new code such as ComposableLambdaContent and GlobeStyleContent already casts its composer to o0.p_2. The modifier of full width with 200 height and the changed mask of 48 stay as they are.

The rest of these slots stays the same. The skip check on (changed & 3) == 2, the CharReplacer call that turns underscores in the FlightPhase name into spaces, the caption and body text styles, and the box shape arguments are all untouched. I still need to check whether anything else calls HashFormat.concatBuilder, or casts LocalColors to Colors, and will break once those go. I also need to confirm that concatToBuilder returns a builder whose append accepts the int count.

For testing, the useful checks are on the outputs that must not move. The summary should read exactly "Last track save: none yet · 0 samples not saved" when there is no save and no failures. It should show the formatted time and a non-zero count otherwise. The pill should render with the theme background without a ClassCastException. The history chart should still compose at 200 height with the sample list.